When Play Core reports a finished in-app update download while an activity is in the foreground, InstallStateListener should hand the UI an event it can act on. Today it relies on project-local wrapper types and an unclear posting call `k`. It should use the real Play Core and LiveData APIs directly.

Right now InstallStateListener imports its update manager from app.update.UpdateManager and its event type from app.livedata.util.Event. When an install state arrives and AppUpdateState.activeCount is above zero, it pushes Event(true) through AppUpdateState.updateEvents.k(...), whose meaning is unclear. Otherwise it calls updateManager.completeUpdate() to finish at once. I want the listener to talk to Play Core's AppUpdateManager and to post on the LiveData with postValue. Install-state callbacks may not arrive on the main thread, and postValue is the call that allows that.

I alias the imports (AppUpdateManager as UpdateManager, Event2 as Event) instead of renaming everything. That keeps the constructor signature and the body readable and unchanged. AppUpdateState is moving to the same aliases, and PointPrefsSupplier now reads the launcher through getResultLauncher(), so the types have to line up across those files. I'll probably need to check other callers that construct InstallStateListener. A test should pin down both paths: an active activity gets a posted Event(true), and no active activity calls completeUpdate().